Several test classes and the app-start runner each open the widget configuration screen in their own way. Most send the launcher's configure action and wait for the list to fill, but one sends a bare intent and doesn't wait, and another waits only for "more than one" row. I want one shared way to open the screen as the launcher does and wait for a known row count, so tests start from the same state.

Right now `ConfigureTest` has a package-private `open(rows)`, and `BillingTest.open` repeats the same steps with widget 7. Those steps are: build an `ACTION_APPWIDGET_CONFIGURE` intent carrying `EXTRA_APPWIDGET_ID`, set up `ClockWidgetConfig` through Robolectric, find `recycler_view`, and `Host.await` until the adapter count equals `rows`. `AppStart` inlines the same thing but waits for a count greater than 1. `LauncherEntriesTest` builds the activity from a plain `new Intent()` with no action and never waits for the rows, so its later assertions may run against a list that isn't filled yet. I'll put one static helper on `Host`, next to `idle` and `await`. It takes the widget id and expected row count and returns the activity, because `ConfigureTest` and `BillingTest` both need the activity itself.

The exact-count wait is deliberate. It pins the list to a known state rather than "something has loaded", so I'll switch `AppStart` and `LauncherEntriesTest` to expect 11 rows, the count `ConfigureTest` already asserts for a fresh start. `BillingTest` just passes its `rows` through. I should check how `Host.await` behaves when the count never matches, probably a timeout, since a wrong row count would now fail there. `Host` needs the `AppWidgetManager`, `Intent` and `Robolectric` imports, and the callers can drop the imports they no longer use. The existing tests already cover the behaviour. `LauncherEntriesTest` now also gets the launcher's action and the wait.